Several small helper classes hold a PayController in a field named `account`, with a constructor parameter `ac`. The name suggests a user account, not the payment flow controller, which misleads readers. The field and parameter should be named for what they actually hold.

SessionCallback keeps the PayController it is given in a field called `account`, from a constructor parameter `ac`. In onResult it calls `account.remotePricing(true)` when getRetCode() is 0. Otherwise it logs and calls `account.onPayFail()`. The name is wrong for what the object does: it drives pricing and failure handling. The same pattern appears in RequestCallback, PayFailTask, StartFailTask, LoginCallbackWrapper, AccountCallback, ConfirmTask, AmountConfirmTask, the tracking tasks, ExitConfirmTask and AccountInfoListener. Renaming only this class would leave the code inconsistent, so I rename all of them together.

I am renaming the field to `controller` and giving the constructor parameter the same name, assigned through `this.controller`. Behaviour does not change. The field is package-private, though, so anything else that reads `.account` on these objects still needs a look. The compiler will catch any place I miss. No new test is needed; the existing callback tests should still pass unchanged.